The emoji-tap handling in the keyboard listener is hard to read. The parameter has an unclear Hungarian-style name, the list of emoticons reported as sent is a raw type, and there is a null-and-size check on a list that was just created and filled. I want this cleaned up with no change in behaviour, matching the same tidy-up in the popup listener and the emoji DAO.

Right now onEmojiClick takes a parameter called mEmoji, even though the m prefix usually marks a field. In bqmm_im mode, when sendMsgListener is set, it calls onSendFace and builds a raw List/ArrayList holding one Emoticon. That Emoticon gets its guid, code, text and package id copied from the emoji. The code then checks that the list is non-null and non-empty before calling ApiManager.reportEmojiUsage with "send". The list is created with new and has one element added just before the check, so the condition can never be false and only adds noise. The popup listener has the same dead guard around its own report call, and the DAO has similar clutter with odd local names and needless temporaries.

My plan is to rename the parameter to emoji and type the list as List<Emoticon>. Then I drop the guard and call reportEmojiUsage directly. The bqmm_cm branch just renames the argument passed to editView.addFace, and other modes still do nothing. I am not touching behaviour at all. A null sendMsgListener still skips both the send and the report. A test should confirm that in bqmm_im mode with a listener set, onSendFace receives the emoji and exactly one Emoticon is reported with matching fields. It should also confirm that with no listener nothing is reported, and that in bqmm_cm mode the emoji goes to addFace.